Each list adapter creates its own Volley image queue in its constructor and never stops it. When the list drops the adapter or leaves the screen, that queue keeps running and is leaked. The queue should stop when no list holds the adapter and start again if a list takes it back.

Right now the WaiterStatisticsAdapter constructor builds a requestQueue and wraps it in an ImageLoader, and nothing ever calls stop() on it. Volley.newRequestQueue starts its dispatcher threads right away, so every adapter instance leaves threads running after its list is gone. The adapter has no lifecycle callback of its own. What it does have is the observer hooks. AbsListView registers a DataSetObserver when it takes an adapter and unregisters it when it is given another adapter or detached from the window. I plan to override unregisterDataSetObserver to stop the queue and registerDataSetObserver to start it again. This keeps the fix inside the adapter, so none of its callers have to change.

There are edge cases. Start can run on a queue that is already running, and stop can run on one already stopped. Both calls probably just tear down and respawn the dispatchers, which still needs a check. The observer calls could also be unbalanced if anything else registers an observer on this adapter. The sibling adapters (DishListAdapter, AdapterHost, DishStatisticsAdapter, ShakeListAdapter) get the same overrides. ShakeListAdapter also builds its queue twice in the constructor, and the duplicate block goes. LoginActivity and StoreFragment currently create a fresh queue for each image load. They will keep one queue each and stop it in onDestroy. A test should check that detaching the list stops the queue and that reattaching it loads images again.